BitmapFont names its text-width method measureWidth, but the code around it, and a new data-file test that checks the selection font measures text, expects the usual font-style name stringWidth. Rename it so both agree, without changing how text is measured.

BitmapFont exposes measureWidth(String). When a texture is loaded, it adds up glyph widths. Otherwise it relies on a fallback font. The draw routine calls it to centre text (anchor bit 1, shifted right by one) or to right-align it (bit 8). The comment in getHeight also points the reader to measureWidth for the two-pixel shadow allowance. Elsewhere the project is moving to conventional graphics names such as Font.getHeight. A new test calls font.stringWidth, so the method has to be called stringWidth, which also matches the platform font API. A plain rename fits better than keeping both names, since a second alias would leave two ways to measure.

Inside this class I have to update the two anchor calls and the getHeight comment. Other callers across the project probably need a search and rename as well. The test should check that "WWW" measures wider than "iii", and that a character the font lacks measures the same as a space, which is the glyph-lookup fallback.